Several test classes each carry their own copy of a polling wait helper, and the copies differ in default timeout and in how they drive the main looper. The tests should share one wait routine so they all behave the same way and are easier to maintain.

In FirestoreWatcherTest, the private waitFor(millis, done) loop runs until done() is true or the deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Other test classes have near-duplicates. Some hard-code 10 s, some call ShadowLooper.idleMainLooper(), and they sleep 10 ms. Plain idle() runs only tasks that are already due, so work posted with a delay never runs while the loop waits unless the looper clock is advanced. That probably explains why change-driven UI updates are unreliable in tests.

I will drop the local copy and import a single top-level waitFor from the package's shared test utilities, next to awaitIo. It keeps the (millis, done) signature with a 10 000 ms default and calls idleFor(Duration.ofMillis(10)) on each pass, so the clock moves forward. The call sites in this file should need no changes. I may need to check that the Looper and shadowOf imports are still used elsewhere in the file. The suites that depend on delayed delivery, such as the song list picking up a server-side addition, should pass without any per-class tweaks.